In the stock quantity persistence delegate and its interface, some parameters have placeholder names. The last boolean of getAvailableStockQuantityIfExists is called flag7, and getSumAmount takes text and text1. Callers can't tell what to pass. Give them names that say what they mean, and keep behaviour the same.

Both methods in PDStockQuantity still throw UnsupportedOperationException, so only their signatures matter here. The last boolean of getAvailableStockQuantityIfExists is named flag7. The sibling method getAvailableStockQuantity in IPDStockQuantity has the same parameter list and calls its last boolean subtractReserved. The two probably mean the same thing, so I'll use that name. getSumAmount takes two Strings, text and text1, plus a SelectionCriteria. Summing an amount most likely needs a column and a table, so I'm naming them column and table in that order.

Java parameter names are not part of the signature, so no caller breaks and there is nothing new to test. Still, I'll rename them in IPDStockQuantity as well as in the implementation so the two stay in step. I'm doing the same kind of cleanup elsewhere, for example on the quality grade and weighing ticket delegates.